The result-building code in ThreadPoolTaskHttpSender is hard to read. Each exit path stores a fresh OutputHolder in a throwaway numbered local such as localOutputHolder1 and then returns it. The success path also copies the response entity into a second variable first. This clutter hides the control flow. The code should read cleanly, and every path must behave exactly as it does now.

Right now every exit from the send logic does the same thing. It builds an OutputHolder from the exception or the HttpEntity, plus input.getResponseListener() and input.getKey(), and puts it in a local whose name is unclear: localOutputHolder1, 2, 3 and 5. It then returns that local at once. On the success path the entity is also copied from response into response2 before being wrapped. None of these locals is read a second time, so they add only noise. I'll return each new OutputHolder directly and pass response itself instead of the copy.

This is purely mechanical. The constructor arguments and the order of evaluation stay the same on every path: the non-success-status path after consumeContent, the ClientProtocolException catch, the generic Exception catch, and the normal return. The outer catch that prints the stack trace is untouched. The ex assignments stay as they are. Nothing else depends on the removed locals. A test should check that a non-OK status, a ClientProtocolException, some other exception and a successful response each still yield an OutputHolder carrying the right payload, listener and key.